The Compose content lambda classes are typed against project-local interfaces, ComposableFunction3 and CaseFunction. They need to use the standard Kotlin function types instead. At the moment, code that expects ordinary Kotlin lambdas cannot accept or call these lambdas directly. This matters for the composition lambdas and the callbacks they capture, including pointer and handle-provider callbacks. The wanted outcome is for these classes to interoperate with the Kotlin function types.

ComposeContentLambda2 implements ComposableFunction3, and its invoke dispatches on the final tag field. Two branches cast captured values to CaseFunction. Tag 6 is the pointer callback: it reads p2's position, wraps it in a PackedOffset and calls the captured function. The other branch casts handle1Provider. The sibling classes UiLambda, SettingsScreenContent and TrackerPageContent are moving to kotlin.jvm.functions.Function3 and Function1 at the same time. They also switch Unit.instance to Unit.INSTANCE. Keeping this class on the local interfaces would leave it unable to pass values to, or receive values from, code typed on Function1.

I'll make the class implement Function3 and import it. Both CaseFunction casts become Function1. The tag dispatch and all behaviour stay as they are. I could keep CaseFunction as an alias-like subinterface, but then the casts would fail on plain Kotlin lambdas. Function1 should probably be reachable without an explicit import, through something else in the package, but I still need to check that it resolves. I also need to check that nothing else in the file still names ComposableFunction3 or CaseFunction.

A test should build an instance with tag 6 and a plain Kotlin Function1. It should check that invoke passes a PackedOffset built from p2's position. It should also check that the handle-provider path accepts a Function1 without a ClassCastException.